This file imports Qualifier, Function0 and Intrinsics from short packages such as qualifier, functions and runtime. Those packages do not match the real Koin and Kotlin library packages, so the file cannot resolve these types against the actual dependencies. The imports should point at the real library packages so the file compiles with them.

Today the file imports qualifier.Qualifier, functions.Function0 and runtime.Intrinsics. The dependencies actually on the classpath are Koin and the Kotlin standard library. They define these types as org.koin.core.qualifier.Qualifier, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. With the current imports the names either fail to resolve or bind to something unrelated. I'll point the three imports at those fully qualified packages.

Other files in the same effort get the same treatment. Their Unit, Lazy, EventBus and KoinComponent imports move to the real packages. Where the code calls Intrinsics.b or Intrinsics.d, those calls become checkNotNull and checkNotNullParameter. So I still need to check this file's body for short Intrinsics method names. If any are there, they must change to the real stdlib names, or the code won't compile against kotlin.jvm.internal.Intrinsics.

Other imports in this file are left alone for now. These include app.reflect.types.ReflectProperty, though it may need the same look later. A clean compile against the real dependencies is the main check.